The intent-building code in AdSdk, which parses a comma-separated params string into an Intent, uses terse local names: pco for the target class, pkn for the package, and p for the semicolon-split key/value pieces. Related ad classes have the same problem with an entity2 variable where there is no first entity. Readers have to work out what each variable holds before they can follow the parsing or the package/class fallback. Please rename these locals so the code reads plainly. Parsing and the resulting Intent must behave exactly as before.

The method in AdSdk splits params on commas. Each segment with a colon is split again on semicolons into key:value pieces. When a piece does not split into exactly two parts on ":", it strips a "params:" prefix and takes everything after "key:" as the value. Separately, strings[0] is matched against "packageName", "actionName" and "class", and the values go into pkn, action and pco. At the end, pkn is set with setPackage. If pco is non-empty, setClassName uses pkn, or context.getPackageName() when pkn is empty. Only when no class is given does action become the Intent's action. Nothing here is broken. The short names just hide what each variable is for, and that makes the class-over-action precedence harder to see.

I'll rename pco to className, pkn to packageName and p to pairs. The names mirror the keys being parsed: "class", "packageName", and the key:value pairs. None of them shadows a field or parameter in this method, so every use stays bound to the same variable. I'm not restructuring the parsing, for example pulling out a helper or caching the repeated split(":") calls, because a rename should be reviewable as behaviour-neutral. The same goes for entity2 in ImageAdView.loadImage and VideoAdHandler, which become entity. Before relying on that, I still need to check that no enclosing variable or field named entity gets shadowed there.

Every reference has to change together: the setPackage and setClassName calls, the ternary fallback, and the key/value extraction inside the inner loop. A test should build Intents from sample params strings and check that results match the current behaviour. The cases are a class with no package, which falls back to the app's package; a class with a package; only an actionName; and a piece containing extra colons, which goes through the "params:" path.